The music list dialog calls its libraries through cryptic one-letter methods: the event bus through `a()`, `a()` and `c()`, and the divider decoration builder through `a`, `e`, `b` and `c`. Nobody can tell what these calls do without digging into the library. The dialog, and the sibling screens being cleaned up alongside it, should call the libraries' real, descriptive APIs, with unchanged behavior, so the code is readable and maintainable.

Today MusicListDialog registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. The comment above the registration describes that pairing in the same opaque terms. The divider is built with `.a(color)`, `.e(size res)`, `.b(left, right margin res)` and a final `.c()`. Judging by their arguments and position, those map to `getDefault`, `register`, `unregister`, `color`, `sizeResId`, `marginResId` and `build`. I'll switch to those names and rewrite the comment to match, so it still explains that register and unregister span onCreate to onDestroy.

Other screens get the same treatment: LearnFragment's EventBus calls, LiveData `getValue()`, RxPermissions `requestEach`/`subscribe` and `permission.granted`. The names have to line up with the library versions the project actually depends on, so I'll confirm that the methods I'm naming exist on those builds before trusting the build.

The register/unregister lifecycle pairing in this dialog must stay exactly where it is, since moving it could leak the subscriber or drop events. A quick check should show the dialog still receives its subscribed events while open and stops after destroy. The divider should also still render with the same color, height and horizontal margins.